The edit screens hand results back to their caller as bare integers: 2 after a save, 3 after a delete, 4 after the discard-on-alert path. The calling lists must match these same magic numbers, and nothing in the code says what each one means. We want these outcomes to have meaningful names, shared by every edit screen, so the results stay readable and consistent.

In this edit screen, setResult is called with literals. It passes 2 in the _mHandler runnable that runs after a successful save. It passes 4 in resumeActionAfterAlert, after deleting the cached draft file built from serverName, orgFileName and monitorType. It passes 3 on both delete paths: once after the Delete API call returns JSON without an "Error" key, and once in the else branch, where the intent carries "DeleteServicePosition". I'll replace these with named constants, RESULT_SAVED, RESULT_DELETE and RESULT_ERROR. Sibling screens that extend _editEventMenu get the same treatment, and 0 becomes Android's RESULT_CANCELED where it appears.

The constants probably belong somewhere all _editEventMenu subclasses can see them, likely the base class itself. The callers' onActivityResult checks need a look, because they should compare against the same names. The values must stay 2, 3 and 4 so existing callers keep working. A test should confirm that the save, delete and alert paths each return the same code as before, and that the intent extra on the local delete path is still there.